The GEPS message details screen no longer builds against the current feed view model, payment dialog and UI components, whose names and signatures have changed. The screen needs to work with them again without losing behaviour: loading, overdue and error states, the pay button and totals, the archive menu item and signature checks. Two behaviours also need fixing. Signature dialogs and finished downloads are one-off events, so they should not reappear when the screen returns to the foreground. A downloaded attachment should be offered for sharing instead of only toggling a loading mark.

Right now the fragment talks to the view model through members that no longer exist or have changed. These include `isArchivedStateFlow`, `lastCheckSignature`, `unreadFlow`, `resetFeed`, `requestPayment` and `progressFlowReadOnly`. It also uses the old payment dialog constructor (`invoiceHandler`, `downloadStarter`, `showCallErrorAction`, plus a separate dismiss listener). It calls `setClickableText` with a string resource, `veukBtnAction` in the error layout, and `formatPayment` for totals. The transaction in the destroy path is written as `a().a(this).b()`. The reason for that form is unclear, but the intent is plainly to remove the pay widget fragment. I am rewriting it as `beginTransaction().remove(this).commit()` so it reads and compiles normally.

The view model's contract has moved to nullable state and event wrappers, so each collector needs a matching change. `loadingFlowReadOnly` and `overdueFlowReadOnly` can emit null, so I compare against `true` and treat null as "not loading" and "not overdue". `signatureFlow` now carries an event. The collector takes `contentIfNotHandled`, so the dialog opens once and does not pop up again when `repeatOnLifecycle` re-collects after STARTED. The signature-check result listener is different: it uses `peekContent()`, because it only reads the last checked signature and must not consume the event. The download flow works the same way. When an unhandled event arrives I pass the uri and type to `shareFile`, with `viewModel::onShareError` as the failure path.

There is no longer a separate unread counter. I derive the index from `messagesFlow` using `indexOfFirst { it.isRead == false }`. A null response falls back to an empty list through `orEmpty()`, and no unread message gives -1. This matches the adapter's own convention that -1 means there is none. Messages whose `isRead` is null count as read, which is worth pinning down.

For payments, the dialog now takes `setSelectedType`, `onDownloadClick` and `onCancelled`. Passing `viewModel::dismissPaymentSheets` as `onCancelled` keeps the old dismiss behaviour without a separate `apply` block. Because it stays lazy, the view model is still first touched only when needed. Payment events now go through `collectPayVariants` on the view lifecycle at STARTED instead of `observePayState`. I am making the dialog `internal`, probably so that helper or a test can reach it. Argument events stop driving the dialog directly and are forwarded to the parent fragment manager as a "feed_update_arguments" fragment result, so whoever hosts the screen has to listen for that key. I still need to check that listener. Totals are formatted with `MoneyUtils.format` and assigned to the button's `total` and `totalWithoutDiscount` properties.

The remaining changes are renames. The retry button is now `veukBtnRetry`, both where the reset listener is set and where `showErrorState` replaces it with `onRetryClick`. Clickable descriptions use `setupClickableText` with a resolved string and the view model as the listener. Reset calls `reloadGepsMessages`, and the archive flag goes to `archivedFlow`. The menu's archive item calls `onArchiveActionClick`, and the pay button is wired to `onArchiveClick`. I need to confirm in the view model that this is the payment entry point now, because the name reads oddly next to the menu action. The `isLaidOut` import goes, and I add imports for lifecycle, coroutines, `showMessage` and `shareFile`.

Tests should cover several cases. A signature event shown once does not come back after stop and start. A download event triggers `shareFile` exactly once. The unread index is -1 for a null or fully read list. A null loading emission shows content. Dismissing the payment sheet calls `dismissPaymentSheets`. The retry button ends up with `onRetryClick` after the error state is shown.